The custom-view XML attributes for SetItemView, and likewise for EditTextWidget, ActionBar, ImageText and MoneyItemView, carry an unexplained single-letter infix (si_f_name, si_c_showToggle, et_c_hint, ab_g_title and so on). The letters carry no meaning for layout authors, make attributes hard to remember, and the code needs comments about index positions to explain them. Layout authors should be able to write plain names such as si_name, si_content, si_showContent, si_showLine, si_showArrow and si_showToggle, with every view behaving exactly as before.

Today SetItemView's constructor inflates set_item, calls init(), then reads its styled attributes through constants like R.styleable.SetItemView_si_f_name, si_h_content, si_a_showContent, si_b_showLine, si_g_showArrow and si_c_showToggle. The letter in each name has no clear meaning, and a comment describing the values as positions in R.styleable.SetItemView suggests readers need to think about array order to follow the code. Because the index constants are generated, the code never depends on that order once it reads attributes by constant, so the comment only adds confusion.

The fix is to rename the declared attributes to their plain form and read them through the matching generated constants: SetItemView_si_name, si_content, si_showContent, si_showLine, si_showArrow, si_showToggle. I keep the behaviour identical: text attributes apply only when non-null, content is only ever switched to visible, the divider defaults to shown and hides only when the flag is false, the arrow shows when set, and the toggle check still runs after the arrow check, so a shown toggle hides the arrow even when both are set. The null-attrs comment stays, trimmed of the index wording. The same renaming applies to EditTextWidget, ActionBar, ImageText (including its javadoc reference to "attribute 3") and MoneyItemView, so the naming is consistent across the widget set rather than fixed piecemeal.

Since these are public XML names, the declare-styleable definitions and every layout that uses the old names probably need updating in the same step, or the build breaks or attributes silently stop applying. A test should inflate a SetItemView with each attribute set and check name and content text, content, line, arrow and toggle visibility, including the toggle-over-arrow case, plus the one-argument constructor falling back to defaults.